Reversing a goods issue that was posted against a reservation has no end-to-end coverage. Today nothing confirms that the reservation item is freed again afterwards. We want a check that reversing goods issue 4900000003 resets the withdrawn quantity of reservation 0000100001, item 0001, to zero on the server. After a refresh, the app should show that reservation item as open in full again. Without this, a reversal could post while the reservation still looks partly consumed to users.

The reversals tests currently check which documents are open and that transfer orders can be created, but none reverses a goods issue and follows the effect back into Goods Issue → Reservation. The seed data probably now has 4900000003 withdrawing part of the "100001 - Steel bolt M8" item of reservation 0000100001. That would explain why the reservation-issue job test elsewhere now enters 30, expects 31 to be refused and expects a withdrawal of 40. I still need to confirm that 4900000003 is the first row after downloading two goods issues, since the test ticks the checkbox of child 0.

I check two things. First, the server's ResItemsSet entry shows "WithdrawalQty":"0". Second, after refreshed(), the reservation screen's txtReqQnt for that item reads "40 / 40 EA". Checking only the server would miss a stale local copy. Checking only the screen would not prove the backend reversed anything. So I submit, wait for the container to finish, then assert both. The test opens the reservation through the normal process list and the ReservationContainerActivity rather than querying local storage, so it exercises what a user sees. This needs imports for TextView and ReservationContainerActivity. The test also has to run independently of the reservation-issue test, because that test posts a further withdrawal on the same item.